When a screen finishes and the test steps hand its result back to the calling activity, the helper assumes the caller's next recorded started activity is the one that just finished. If the caller started other activities for result first, the wrong request receives the result. The result should go to the request that opened the finishing screen.

Today `backTo` checks that the front screen is finishing, then takes the single next entry from `shadowOf(caller).getNextStartedActivityForResult()`. It replays that intent with the finished screen's result code and result intent. That works only while the caller's next queued request for result is the one that opened the finishing screen. The new around-me flow probably has the caller start more than one, for example when grid cells open cards. The first queued entry can then belong to an earlier launch, and `receiveResult` delivers the result against the wrong request.

I'll keep pulling entries off the queue until one's intent component class name equals the class of `screens.front`. Earlier entries are skipped. If nothing matches, `asked` becomes null and the helper fails with an exception rather than passing silently. That is acceptable in a test helper. A test should show that a result returned from a card reaches the calling screen after other launches from it.